The API client's method names are being aligned across the app, and presenters still call the old ones, so the forgot-password screen no longer matches it. It should reset the password and load the bound phone number through the renamed API, keeping the same behaviour.

ForgetPasswordPresenter sends its request, built from phone, code and password, through api.forgetPassword, and loadPhone fetches the number through api.getUserPhone. The API interface is being renamed throughout. The reset call becomes resetPassword and the phone lookup becomes getPhone, matching what AccountPresenter, PhonePresenter, BindPhonePresenter and the new SmsCodePresenter now call. If this presenter is left on the old names it will not compile against the renamed interface.

The fix is only a rename of the call sites. The request object, the ApiCallback<String> callbacks and the null-view and empty-string guards in onSuccess stay the same. I need to check that resetPassword accepts the same request type and returns the same observable type as forgetPassword did, and look for other callers of the old names. A test should confirm that loadPhone still ignores an empty number and a detached view, and that a successful reset still reaches the view.